The statistics charts in the message fragment pile up data every time their data is reloaded. Each successful response appends its names and entries to lists that are never emptied. After a refresh, the bar charts show duplicated bars, the axis labels stop lining up with the bars, and the pie charts show repeated slices. Each chart should show only what the latest successful response returned. This covers the patrol number, patrol problem, river manager, river count and manager charts. The field comment that says the lists only ever grow should be corrected to match.

Right now each response branch takes the data from the latest successful response and appends it to a field list: patrolNumberNames/patrolNumberEntries, problemNames/problemEntries, riverManagerEntries, riverCountEntries and managerNames/managerEntries. Nothing ever empties these lists, and the comment above problemNames even says so: the axis formatters and the axis maximum see every name added so far. A first load looks fine. A second successful response for the same chart doubles the lists, though. The bar entries are placed at x = i * 10 + 5 with i counting from zero on each pass, so the new bars land on the same x values as the old ones. names.get(i) still returns the old label, while the name list and the axis maximum keep growing. The pie lists collect duplicate slices in the same way.

The fix is to clear each chart's lists inside the resultCode == 0 branch, just before the loop that fills them. Clearing there rather than at the top of the handler means a failed response leaves the last good chart in place and does not blank it. I clear the name list and the entry list together, because the comment ties names.get(i) to the entry at index i, and they must stay in step. For the pie charts I clear the entry list before the local count starts at zero. The total in the title and the percentage slices then come from the same single response. Replacing the fields with new ArrayLists would also work. Other code, probably the chart datasets and axis formatters, may hold references to these same list objects, though, and that still needs a look. Clearing in place keeps those references valid.

If a response comes back with empty data, the lists end up empty and the chart is empty. That matches "latest response only". The comment on the list fields has to change to say that each successful response clears its lists before filling them.

A test should feed the same successful response twice for each of the five chart types. It should then check that the list sizes equal the data size, not twice that, and that names.get(i) matches the i-th item of the latest response. A failed response after a good one should leave the lists unchanged.